The sign-in page's binding class is called ProfileFragmentBinding, even though its own doc comment says it holds the views of layout fragment_sign_in. The misleading name makes SignInFragment and its click listeners look like they use the profile screen. The binding should be named after the sign-in layout it actually binds.

Right now SignInFragment declares `lateinit var binding: ProfileFragmentBinding`. In its bind step it finds each child view and builds that class from a ScrollView root. The class documents itself as the views of fragment_sign_in, so the only thing wrong is its name. SubmitClickListener and PasswordToggleClickListener also declare locals of this type when they read fragment.binding. I'm renaming the class to match its layout and not touching its fields or constructor signature. That keeps the constructor call in SignInFragment unchanged apart from the type name, and callers reading fields such as phoneNumber, password or passwordToggle keep working. The adapter that builds a MainBinding for menu items has the same naming problem, and I'm fixing it in the same pass.

In this file I change the import, the field type and the constructor call. Every other reference in the project still needs to be found, since a stale one will break the build. Behaviour should not change at all. The cast of the root to ScrollView stays as it is. A check that the project compiles and that the sign-in screen still inflates and binds is enough.